When the Bluetooth adapter powers off, connected devices are never told they have been disconnected. The scanner's device list is emptied before the disconnect notification runs, so nothing receives it. Each connected device should get its disconnect callback when the adapter turns off.

Right now the adapter-state handling does three things when the state is PoweredOff. It stops the scan, sets primary to null, and clears scanner.devices, all at once. Only after that does it post message 3, whose handler walks scanner.devices and calls handleDisconnect on each connection. That message runs on a later loop pass, and by then the list is already empty, so no connection is ever notified. Message 1 is also posted between the two PoweredOff checks, which makes the order hard to follow.

I will move the clear into the message-3 case, right after the handleDisconnect loop. The list then stays intact until every connection has been told. I will also merge the two PoweredOff blocks into one and post message 1 afterward. Message 3 is now queued first, so it probably runs before message 1. I still need to check what message 1 does and whether that order matters. There is an edge case: a device added to the list between the post and its handling would be notified and then dropped, which seems acceptable. A test should power off the adapter with connected devices. It should assert that each one gets handleDisconnect and that the list is empty afterward.